The test kit for the game's SDK can only set up a plain name-and-password account on the test server before a test runs. It has no way to pre-register a phone account, because that needs an SMS code first. It also cannot start the account dialogs the way the game really does, through its login call. Tests of the account dialogs (phone-number login, the code step, the "password login" entry for phones that are already registered) need both of these. Without them, those flows cannot be exercised from the game's side.

Right now registerOnServer opens an HttpURLConnection to the server URL from PlatformConfig's AK_SERVER_URL plus "/user/register". It writes a form body with the username and password, parses the JSON reply, and returns data.user_id. A phone account takes two requests. First "/sms/send" with the phone, then "/user/register" with username set to the phone, the password, and the code the server issued. Copying the connection code a second and third time would be clumsy. So I'll pull the open, write and parse steps into one private post(path, body) that returns the whole JSONObject. registerOnServer becomes a single line, and the phone variant is two calls.

The code is not in the send response. The client is meant to receive it by SMS. So the phone helper takes the SdkServer instance and reads server.smsCode(phone) after the send call. That ties the helper to the test server object, which is fine, since tests already start one in setUp. The bodies are still built by plain concatenation without URL encoding. That is acceptable for digits and simple test passwords, but names with special characters would need a look later.

For starting the flow, the game's C++ side calls UserSystemManager.login. A gameLogin helper should make that same call and then idle the main looper, so the login-type dialog is actually up before the test taps on it. The new account-dialog tests lean on all of this. A pre-registered phone should show the "password login" entry on the code dialog, and an unregistered number should not. Empty and badly formatted numbers should raise their toasts. Back from the code dialog should return to the number dialog.